The rejected loan request fragment is wired to an old API. It imports an `UzbLoanRequestRejectedContent` composable and calls view-model methods (`backToStart`, `onRetry`, `events`, `checkScreenRecord`, `handleRejectionReason`) that do not match the rejected-screen view model and compose screen the feature now provides. The fragment should host the feature's own rejected screen and talk to its view model under its current names, so the module builds again. Behaviour has to stay as it is: back leads to the start, an auth result re-handles the rejection reason, and screen-record checks still bind the window state.

Right now the fragment builds its compose view from `UzbLoanRequestRejectedContent(viewModel)`, imported from an unclear `unnamed` package. The back callback calls `backToStart`, and an auth result from `AuthResultBundler` calls `onRetry`. It observes `events` with the view lifecycle owner and launches `bindWindowState` on each emission. Then it calls `checkScreenRecord` and `handleRejectionReason` on every view creation. Those names no longer line up with `UzbLoanRequestRejectedViewModel` or with the compose entry point in the feature's `rejected.ui.compose` package. Nearby fragments such as the review screen are being moved onto their own feature view models and screens in the same way.

The fix is to map each call to the view model's current member, not to write adapters. I swap the composable for `UzbLoanRequestRejectedScreen` and send back to `onCloseClick`. Both the auth result and the initial call go to `navigateByRejectionReason`, because `onRetry` and `handleRejectionReason` probably covered the same re-navigation. The observed stream becomes `navigationEvent`, and the screen-record check becomes `checkScreenRecordToggle`. I keep the capture of `viewLifecycleOwner` and the order, observer first and then the two calls, so the first emission is not lost. I still need to check that `onCloseClick` really goes to the start rather than popping the screen, because the comment depends on that.

A test should confirm three things. Back triggers `onCloseClick`. An auth result and view creation each call `navigateByRejectionReason`. An emission on `navigationEvent` leads to `bindWindowState`.